The add-schedule end-to-end test opens the add-schedule screen directly, so it never checks the path a user actually takes. That path starts on the Home screen with the add-schedule button, and afterwards the user comes back to Home to see the result. A broken button, a wrong target screen, or Home failing to show today's shift after a save would all go unnoticed. The test should start from Home, confirm that the button opens the add-schedule screen, save a schedule there, and then check that Home shows today's shift name and time period once the user returns.

Right now `setUp` clears the store and then builds and sets up `AddScheduleActivity` for every test. The main scenario test works on that activity straight away. It saves without a cycle, picks dates, checks the start/end validation toasts, picks the order and saves. Then it checks the stored period and the ten per-day rows. Home is never involved, so the test shows nothing about how the screen is reached or whether the saved data shows up where the user looks next.

I want this scenario to start from Home. The simplest host is a plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`, with a `HomeFragment` added to `android.R.id.content` through `commitNow()`. I don't want to rely on the app's real main activity, which probably carries extra setup that isn't part of this flow. After clicking `tv_add_schedule`, I take `getNextStartedActivity()` from the host's shadow and assert that its component is `AddScheduleActivity`. Then I build the activity from that same Intent, so whatever extras Home passes are included. I keep the `ActivityController` instead of just the activity, because later I need to drive its lifecycle.

Because of this, `setUp` can no longer build the activity itself. Building it there would create a second instance, not the one Home launched. So `setUp` only clears the store. The other test, the one about the order defaulting to the first shift and saving replacing an earlier schedule, now builds its own `AddScheduleActivity` as its first step. Nothing else in it changes.

The dates need thought. With the period running from day -1 to day 8, today is the second slot of the three-shift cycle, "休息1", which is a rest day. That gives Home almost nothing worth checking. If I shift the whole range back by one day, to -2 through 7, the count stays at ten days. Today then lands on index 2, which in the cycle order "夜班1", "休息1", "白班1" is the day shift with moment 0. The per-day loop has to use the same -2 offset. So do the check on the first day's "00:00-08:00" time period, the stored start/end dates, and the refused end date, which must still come before the new start, so -3. I'm dropping the separate "today is 休息1" assertion, since the loop already covers every day.

To check Home afterwards, I cycle the host with `pause().resume()` and then idle the main looper. Home probably reloads its data when it resumes; if it refreshes on some other signal, I'll have to adjust. Then I expect `tv_schedule_state` to read "白班" and `tv_time_period` to read "08:00-16:00". The expected label is "白班" and not the stored "白班1", so Home probably strips the trailing index. I need to confirm that in `HomeFragment` before relying on it. The same goes for "08:00-16:00" being the period Home shows for moment 0.

What the test should pin down is this. The Home button launches exactly `AddScheduleActivity`. The launched screen still enforces the cycle and date-order rules. Saving stores a period from two days ago to seven days ahead, with one correctly rotated row per date. Returning to Home shows today's day shift and its time range. Renaming the test to say the schedule is added from Home makes the broader scope clear.